The avatar loads in the suggestion list, and in the other view holders that show profile thumbnails, pass a bare 5210 to Options.fetchImage. Nobody reading the call can tell what that number means. The calls should state their intent by name, so the profile-image option is easy to find and hard to mistype.

In SuggestionItemViewHolder, both Glide chains that load avatar_suggestion call Options.fetchImage(5210, PictureUtils.getImageAvatar(feed.getSexe()), null). The 5210 probably picks the profile-avatar loading mode inside Options, but a bare number doesn't say so. The same literal appears in many holders: AmisAimeViewHolder, UsersAvatar, SearchItemHolder, SearchPublicationHolder, BackgroundNormalViewHolder, MultiplePictureNormalViewHolder and AmisHeaderViewHolder. A constant on Options, next to where fetchImage interprets the code, is the natural home. I'd rather not keep a constant local to each holder, because the value would then still be spread across many files.

The new constant, Options.PROFIL, has to hold exactly 5210 so that behaviour stays the same. The argument type still needs a look, so that the call sites compile with no cast. Every occurrence should be replaced together. A test would be a small check that Options.PROFIL equals 5210, or that fetchImage with PROFIL builds the same options as before. There is nothing to cover for the placeholder argument, which stays the same.